The parcel creator that rebuilds our response and player models reads embedded protobuf messages through a helper that lives in a class named `reward`. That name has nothing to do with parcel or proto handling, so readers cannot tell where proto deserialization lives or find its callers. I want proto reading from a parcel to live in one clearly named, shared place, and every call site to go through it. Parcel decoding must behave exactly as before, including when it returns null and which failures are caught or propagate, so existing saved state and IPC keep working.

Four cases in `MultiTypeParcelCreator` read a proto from the parcel by passing a `DEFAULT_INSTANCE` to `reward.readParcelProto`: SearchResponse, WatchNextResponse, PlayerConfig and PlayerContextData. Each casts the result to the concrete message type. The helper is also probably used outside this file, and its odd owning class makes the parcel format hard to follow. I plan to point these calls at a `Builder.readProto` helper that takes the same arguments, keeping the casts and the surrounding structure as they are, rather than wrapping the old helper or adding a second reader beside it. A wrapper would leave two entry points, and the point is to have one.

The surrounding control flow depends on how the helper behaves, so the new one has to match it exactly. The SearchResponse case catches only IllegalArgumentException and returns null, and its comment says other failures propagate. The WatchNextResponse case catches `apue` behind an unreachable `if (false)` throw, which I leave alone. The PlayerConfig case returns null before reading the remaining fields when the config comes back null. So `readProto` has to return null in the same situations as before and throw the same exception types. Otherwise the read position in the parcel, or a caller's null handling, would drift. The PlayerContextData result goes straight into `PlayerContextHolder`, so a null there must be handled however it was handled before.

Other callers of `reward.readParcelProto`, and the matching writer if it sits in the same place, still need a look so that writing and reading stay symmetric. Tests should round-trip each of the four model types through a Parcel, check that a parcel holding a null PlayerConfig yields null, and check that a malformed SearchResponse payload yields null rather than throwing.